The renderer context class overrides equals but not hashCode, so equal contexts can land in different hash buckets when used as map keys or in sets. Its properties comparison also treats a context as equal to one holding extra properties. Equality should be symmetric and consistent with hashing.

Right now equals compares the boolean flags, the pseudo-class names and the properties map. For properties, it walks this.properties and checks each entry against that.properties, which fails when a key is missing because stored values are never null. But if the other map is a strict superset, every lookup succeeds and equals returns true, while the reverse comparison returns false. That is asymmetric. Adding a size check before the iteration fixes it cheaply. This works because values are non-null, so equal sizes plus a match for every entry means the maps are the same.

The class also inherits Object.hashCode, which breaks the contract as soon as two equal contexts are hashed. I'll build the hash from the four flags packed as bits, the pseudo-class array's length rather than its contents, and properties.hashCode() when the map is non-null. Using only the array length keeps the hash consistent whether equals compares the names by order or as sets, though that still needs a quick look. Tests should check that equality is symmetric when one map has an extra entry, and that equal contexts give equal hash codes, including contexts with null maps and null arrays.